Domain.AddRecordRows and the kernel's AddRecordRows each carry their own copy of the same row-insertion logic: the capacity check, per-column type conversion and position clamping. The two copies can drift apart. Both should share one implementation and keep behaving exactly as they do now.

Today Domain.AddRecordRows looks up the Rec, returns false if it is null or if m_Rows has already reached m_MaxRows, builds a cell array with GameKernel.Convert on each column type (null values when the VarList is null), and inserts at row. If row is negative or beyond the current size, it appends instead. GameKernel.AddRecordRows does the same thing, only against the object's row list, s_RecMax and s_RecCols. Because the logic is duplicated, any fix to conversion or clamping has to be made twice.

I'm adding a static helper on GameKernel that takes the row list, max rows, column types, position and values. Both callers keep their own lookup and null check and delegate the rest. A static helper is the fit here: Domain already calls GameKernel.Convert statically, and the two callers hold their metadata in different shapes. Tests should pin down the full-table false return, append on an out-of-range or negative row, insert at an exact index, and a null VarList giving converted defaults.